The running-orders screen in the shop's order manager misbehaves when switching status tabs or when loads fail. If a user taps another tab while an earlier request is still in flight, that late response can overwrite the list with orders from the wrong status. A failed load leaves the pull-to-refresh or load-more spinner running forever and skips a page on the next attempt. When statistics reload, the highlight always jumps back to the first tab even though the list shows another tab's orders. The list, the spinner and the highlighted tab should stay consistent.

Today `loadOrders` sends `currentTabTag` and `pageIndex` to `fetchStoreOrders`, and on success always calls `applyPageData(forceRefresh, pageWrapper)`. The error path only calls `Logger::error`. So a response that returns after the user has moved to another tab still gets applied to the new tab's list. On error nothing stops the `smartRefreshLayout` spinner. For a load-more, `pageIndex` has probably already been moved forward before the request, so the next attempt asks for the page after the one that failed. Separately, `showStatistics` rebuilds `statisticTabs` with "1" hard-coded as selected, so any refresh of the counts visually resets the selection while the list still shows orders for `currentTabTag`.

I'll capture the tag in a final `requestTag` at request time and compare it with `currentTabTag` when the response lands. On a match I apply the data as before. On a mismatch I drop the rows but still stop the spinner, because otherwise it would keep running. Both paths need to finish refresh or load-more according to `forceRefresh`, so a small `finishLoading` helper keeps that in one place. On error I log, stop the spinner, and step `pageIndex` back by one, but only for a load-more that still belongs to the current tab. A refresh or a stale tab's request shouldn't touch the paging state. I'm inferring that `pageIndex` is incremented before a load-more, and I need to confirm that before relying on the rollback. I'm not cancelling the old disposable on tab switch; the tag check is simpler and covers the race.

For statistics, each tab is selected when its tag equals `currentTabTag`. That depends on `StatisticTab` having a constructor that takes the selected flag, which the first tab already uses.

Tests should cover: a stale response arriving after a tab switch leaves the list alone and stops the spinner; a failed load-more lets the same page be retried; a failed refresh stops the refresh spinner; and `showStatistics` highlights the active tab.